GuideActivity no longer builds because the classes it refers to have moved or been renamed elsewhere in the project. The network utility now lives in a shared library package, the guide pager should use the same page adapter as the exam screens, and the offline branch should use the login helper's no-network prompt. The guide screen needs to compile and behave as before.

GuideActivity still imports NetUtil from com.obdera.common.net and pages its three guide views through KnowledgeViewPageAdapter.newInstance. When there is no network, it calls LoginHelper.show(context). The other activities are moving to com.obdera.lib.util.NetUtil and already use ExamViewPageAdapter, so the old references here are stale. I'll point the NetUtil import at the new package and swap the pager adapter for ExamViewPageAdapter, constructed directly with context, guidePager and pageViews. That probably mirrors how the exam activities create it, but its constructor signature still needs a look. For the offline path I'll call LoginHelper.showNoNetwork(context), which states the intent more clearly than a generic show. I still need to confirm that method exists.

The rest of the flow stays as it is: the push_left_in/push_left_out transition on the online path, the three inflated pages, and the start button listener. A test should check two things. First, the guide pager shows all three pages and the start button on guide_three responds. Second, with the network off, tapping start shows the no-network prompt instead of moving on.